Restarting the feeds activity while an item is current should open straight onto the item list and its content. Today that path has no items fragment on the left to slide away, so the two-pane items-and-content layout may not appear. A fresh start should restore it.

In FeedsActivity the code that moves to items-plus-content builds one transaction. It sets the slide-in-right and slide-out-left animators, removes leftFragment, and then replaces left_container with the items fragment and right_container with the content fragment. That suits navigating from feeds, where a left fragment is already there. On a fresh start with an item current, though, nothing has been placed on the left yet, so leftFragment is probably null. Removing a null fragment likely fails and stops the layout from being built.

The fix I want is narrow: keep the animators and the two replaces, and call remove only when leftFragment is non-null. I could skip the animation on fresh starts too, but that would mean splitting the transaction for little gain. The replaces already put the right fragments in place, so the remove only matters when there is something to clear. In FeedsActivityTest, after the content for "I1" is showing, I start the activity again. The test waits until right_container holds a ContentFragment and checks that left_container holds an ItemsFragment. The existing back-press checks then continue on the first activity's fragments.